The anonymous-user background worker no longer matches the reworked database access layer. The user and pod-record DAOs now expose different method and parameter names, so this worker calls methods and named arguments that no longer exist. It should run against the new data-access API while behaving exactly as before: same location update, same lookup of the placeholder "-1" record, same pod-usage aggregation.

The worker does three things with the DAOs. It updates a user's location details after fetching location information. It reads the existing "-1" record before creating an anonymous account, so the new account keeps that record's preferredTemperatureUnit. It reads all pod records to aggregate strain usage. The data layer has been reshaped around a new naming scheme, with generic getAll-style accessors in place of fetchAllX. Other callers such as the announcement and known-device code are moving the same way. So updateDetails now takes searchRegion, location, searchDisplayLocation and locationIsOverridden instead of region, isoCode, displayName and isOverridden. The "-1" lookup becomes getByRegion, and fetchAllPods becomes getAll.

I am keeping this to call-site renames. The blocking calls, the firstOrNull fallback and the try/catch with its bugsnag breadcrumb all stay as they are. getByRegion for what is really an id lookup is an unclear name. I still need to confirm it queries the same column that fetchUserById did, or the temperature-unit carry-over quietly breaks. I also need to check that postalCode keeps its name and that each renamed parameter maps to the same column. A test should confirm that the "-1" record's preferredTemperatureUnit survives account creation, and that the updated location fields land in the right places.